If two pen panels are shown on the same activity and the first one is hidden, the panel-click receiver is unregistered for the whole activity. A click then no longer reaches the second panel, which is still visible. Hiding that panel afterwards, or hiding a panel that was never shown, throws. Each panel should keep working until its own hide, and a hide without a matching show should do nothing.

When no old pen service is present, `requestPen` with visible=true calls `context.registerReceiver(defPenPanelChangedReceiver, ...)` every time. With visible=false it calls `unregisterReceiver` every time. There is only one receiver object per manager. So two shows on one activity register it once in effect, and the first hide takes it away. After that, the second panel's clicks are dropped, and its own hide calls `unregisterReceiver` on a receiver that is no longer registered. I plan to count shows per context in a map. The receiver is registered only when a context has no count yet, and unregistered only when the count falls to zero. A hide on a context with no count then unregisters nothing. I also call `ensureCurrentPencilbox(penpanelName)` before hiding `current`. That should make the hide act on the named panel rather than on whichever one was last current, though I still need to check what that method does. The `requestPen` comment needs rewording to match.

The test shows "com.example.a" and "com.example.b" on one Robolectric activity, then hides a. It sends `ACTION_PENPANEL_CLICK`, idles the main looper, and asserts that b's `PenPickerView` has a parent. Finally it hides b, which must not throw.